The generated protobuf message classes call library methods through short, unreadable names, such as `e()` on protobuf lists and `D()` on builders, so they are hard to read and maintain. They should use the standard protobuf-lite method names, with behaviour kept exactly the same.

In GetRankRsp, `ensureRankInfoIsMutable` checks `protobufList.e()` before taking a mutable copy of `rankInfo_`. The user-rank merge already calls `builder.mergeFrom`, but it finishes with `builder.D()`. The matching protobuf-lite calls are `isModifiable()` and `buildPartial()`, so I rename those two calls and leave the logic alone. The other message classes use the same pattern: `g(...)` for `mergeFrom`, `t()` for `toStringUtf8`, and `ByteString.j` for `copyFromUtf8`. Each gets the same one-for-one rename.

I am not adding wrapper helpers or a shared utility. A direct rename keeps each class self-contained and matches how generated code is normally written. The one thing to check is that the protobuf runtime the project builds against really exposes these public names. If it doesn't, compilation fails, which at least makes the problem loud. A test should round-trip a GetRankRsp with rank entries and a merged `userRank`, then assert that the fields are unchanged and that adding to a parsed, immutable list still works.